The download helper class is hard to read. Android version checks are written as bare API numbers such as 29 and 26, so a reader has to remember which release each one is. Several local variables have short or unclear names: the download request, the final file name in the TON-site download, the MIME type taken from a data: URL header, the ContentValues passed to MediaStore, and the output streams used when saving. Please make the code read clearly without changing any behaviour: the same folders, headers, permission prompts and messages as today.

The class uses `Build.VERSION.SDK_INT >= 29` in several places: choosing the public Downloads folder when a download starts, in `sohranit`, in `mozhnoPisat`, in the MediaStore part of the download list, and in the open and delete paths for "ms:" keys. `poprositRazreshenie` has the inverse check `< 29`. The APK install check uses `>= 26`. The comments around these checks already talk about "API 29" and "API 26", but the code gives only the numbers. The wider project might have other bare SDK numbers, but I am scoped to this file.

I am replacing 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. Those constants have exactly those values, so every comparison keeps its direction and its bound. I considered adding private constants or a small helper such as "isScopedStorage()" to hold the check. I decided against it: the framework constants are what Android code normally uses and what lint expects, and a helper would add a new name for readers to learn. It would also blur the `< Q` check in `poprositRazreshenie`, which is simply the negation. `Build` is already imported because the code uses `Build.VERSION.SDK_INT`, so I need no new import.

For the names, `so` becomes `zapros`, since the object is a DownloadManager request. `fin` in the TON download path becomes `itogovoeImya`, the final name after `chistoeImya`. In the data: URL handler, `mimeta` becomes `tip`. That matches the word the rest of the class uses for a MIME type. I must check that `tip` does not already exist in that scope. The lines I can see show only `zap`, `shapka`, `telo` and `base64` before it, and later `bytes`, `kand` and `tipFajla`. `tipFajla` still exists because the lambda needs an effectively final copy, and `tip` is reassigned. So that copy has to stay, and only its source name changes.

In `sohranit`, `koz` becomes `znacheniya` everywhere it is used: the puts and the insert, and the later clear-and-update that sets IS_PENDING back to 0. The output stream `iv` becomes `v` in both the MediaStore branch and the file branch. The one trap here is `v`: in the method that starts a download, `v` is already a variable (it supplies `v.url()` for the Referer). That is a different method, so there is no clash, but I must not rename anything inside that method to `v`. In `sohranit` the parameter names are `imya`, `mime` and `iz`, so a local `v` inside the try-with-resources is fine. The lambda in the TON path uses `itogovoeImya`, which is assigned once and is effectively final, so the capture still compiles.

Nothing else has to change. The strings, header names, notification visibility, the permission request code 8, and the catch blocks all stay as they are. Every comment still describes the code correctly. The comment that says "From API 29" now sits beside `Q`, which is fine.

The code has no logic change to test directly. The checks worth doing are that the code compiles and that behaviour matches before and after at the two version boundaries. On an API 28 device without write permission, a download should still go to the app's external Downloads folder and the permission prompt should appear. On API 29, a file saved through `sohranit` should go through MediaStore, with the pending row published only after a complete copy. On an API 26 device without install permission, tapping an APK should still open the settings screen. A data: URL with an empty type should still fall back to the caller's mime, or to text/plain when that is null.